The nearby-stops code on the bus map is hard to follow. The two lists that hold each stop's coordinates have generic names that say nothing about what they contain. Readers have to trace indices back to the raw row to see which one is latitude and which is longitude. The marker variable is also misspelled. The code should state plainly that these lists are the stop's GPS x and y values, the same ones later handed to the activity's gps_x/gps_y fields. Behaviour must not change: the markers, the camera bounds, the marker-to-stop lookup and the search adapter should all work exactly as they do now.

When nearby stops arrive, the code walks each row. It puts the name, the stand and the stop id into the outer activity's lists. It puts index 2 into megallo_helper_1 and index 3 into megallo_helper_2, alongside the title, snippet and distance helpers. It then loops over megallo_helper_2 with a counter n. Each marker is placed at a LatLng built from CoordinateParser.parse of helper_2 as latitude and helper_1 as longitude, which the existing comment says matches doInBackground. Each marker is stored in megallo_markers and keyed by its id in megallo_markerss. At the end the two helper lists are assigned to outer.gps_x and outer.gps_y, so the comment there already calls them gps_x and gps_y.

The problem is purely naming. "megallo_helper_1/2" tells a reader nothing, and the hints to their meaning are the "xy::" tag string, the loop comment and the final assignment far below. "maker" is a typo for marker. I'll rename the locals to gps_x and gps_y so they match the fields they end up in, and rename maker to marker. That is clearer than names like lat/lng. Index 2 becomes x, used as longitude, and index 3 becomes y, used as latitude. Keeping the outer field names means the identity between the locals and the fields is obvious, and it avoids adding a second vocabulary.

The local gps_x shadows the concept of outer.gps_x. The fields are only ever reached through outer here, so the assignment outer.gps_x = gps_x reads cleanly and has no ambiguity. I have to make sure every use is renamed consistently. That covers the add calls, the loop source, the tag_idx string, the LatLng arguments, and the final assignments. The order inside LatLng must stay as it is: gps_y first, then gps_x. Swapping them while renaming would be the easy mistake. The tag_idx string keeps its "x <> y" order because it uses gps_x.get(n) and then p, which comes from gps_y.

For marker, the renamed variable is used for the add to megallo_markers, for getId as the map key, and for the stopid constructor. All three need updating, or the code won't compile. The counter n still keeps every helper list aligned, and nothing about iteration or bounds changes.

A test is mostly a compile check plus a behavioural sanity check. Given a row where index 2 and index 3 differ, the marker's position should have latitude from index 3 and longitude from index 2. outer.gps_x and gps_y should contain the index 2 and index 3 values in marker order. Tapping a marker should still resolve to the matching id_kocsiallas entry through megallo_markerss.